Opening an activity to create or edit it shows almost nothing today. The layer has only a header with "New Activity" or "Edit Activity" and a Close link. There is no name field, no goal, timer, period, parent, symbol, colour, pomodoro or other settings, and no way to save. Users cannot build or change an activity from this screen. The screen should show the real activity form with the activity's current values, tinted in the activity's colour. It should keep its state while it stays open, and its pickers should open in the app's usual dialogs.

Right now `renderStateScreen(activityDb)` reads `LocalDialogProviderHolder`. Inside `Screen` it draws one `Row` with a title `Text` that depends on whether `activityDb` is null, plus a "Close" text that calls `hide()` when the holder is a `DialogState`. The doc comment admits the form itself isn't part of this tree. So the layer opens, but there is nothing to fill in. The pieces for a real form now exist. `ReminderState` holds the form's values as a flow, with `state.state` giving a `Form`. `TaskUi` turns a `Form` into everything the screen shows, and that includes the "New Activity"/"Edit Activity" title the header used to hold. `TaskDetailScreen` draws it. Row clicks go through a `DialogController`, for example `RowClickAction` calling `showItems` for the goal, timer and parent pickers, and `SelectionAction` calling `show` for the emoji picker.

My plan is to build the form state once per activity with `remember(activityDb) { ReminderState(activityDb) }`. That way edits survive recomposition, and switching to another activity gives a fresh form. I collect `state.state` with `collectAsState()` so every change redraws the screen. I wrap the value in `TaskUi` and take the tint from `Extensions.colorOf(form.reminder)`, so the colour follows the form rather than the stored activity. Then I construct `TaskDetailScreen` with the UI model, the state, the dialog controller, the layer, `activityDb` and the tint. I call its `g(this, currentComposer, 0)` inside `Screen`. This seems to be how that composable is meant to be invoked. I could keep hand-writing rows here with Compose primitives, but that would duplicate `TaskUi` and the click actions. The old `Row`/`Text`/`dp`/`sp` imports go away with it.

I now cast `LocalDialogController.current` to `DialogController` and `LocalDialogProviderHolder.current` to `DialogState` directly. The old code used a safe `as?` only for the close. A hard cast fails loudly if the layer is ever hosted somewhere else. I think that's acceptable because the pickers need a real controller, but I should check that every caller provides both locals. Closing and saving probably move into `TaskDetailScreen`, which now receives the layer, and I need to confirm that.

Tests should check these things. A null `activityDb` shows "New Activity" with a "Create" action, and an existing one shows "Edit Activity" with "Save". Edits held in `ReminderState` persist across recomposition but reset when `activityDb` changes. Picking a goal kind or timer kind updates the displayed row text. The parent picker leaves out the activity being edited.